This playlist manager no longer matches the shared playlist model that the other playlist managers now build against. It still calls the older names for saving, opening and reading a playlist file, reads the file's age from a field that is no longer there, copies artist, artwork, album and genre onto the expander, and sends broadcasts through an unclearly named method. As a result the service cannot be built with the rest of the app. It should load, expand, save and broadcast exactly as it does now, but through the same operations and default fields every other manager uses.

Right now the manager drives its file helper with write, open and read, and takes the file's age from lastModified. Before expanding, it copies artist, artwork, album and genre from the source playlist onto playlistExpander. Every broadcast, whether saved, loaded, not loaded, expanded or error, goes out through localBroadcastManager.a(intent). The control flow around these calls is sound. Status changes happen in the same order, the max-age check still treats a limit of zero or less as accepting anything and a negative age as stale, and isCancelled and isFailed still short-circuit loading. Only the names the code depends on have drifted.

The shared model now describes a playlist with id, name and four defaults: defaultArtist, defaultImageUrl, defaultAlbum and defaultTrackType. The builder carries the same defaults. The sibling managers are being brought into line the same way. One moves from author, subtitle, description and imageUrl to the default fields. Another switches from playlistId to id. They also standardise on load, getPlaylist and isFailed for the file helper, and on sendBroadcast. The loader and expander here are probably the same file and builder types, so this manager has to speak that vocabulary too. In practice that means save and load for writing and opening, timestamp for the age, getPlaylist for reading, and sendBroadcast for every broadcast.

I could instead add aliases to the model, such as an artist field or a read method, so that this file keeps compiling. That would leave two names for the same thing and let the managers drift apart again. Changing the callers keeps the model small and makes all the managers read alike. sendBroadcast is the standard LocalBroadcastManager method, so using it also removes an unclear call. The same goes for the exact defaults copied into the expander. Mirroring the sibling managers lets a reader compare them line for line.

The field mapping is not purely cosmetic, so it needs care. Artist and album carry straight over. Artwork becomes defaultImageUrl, which I read as the same concept. Genre has no equivalent, and defaultTrackType takes its slot. That slot now feeds the builder's type fallback instead of a descriptive label, so expanded tracks with a blank type entry probably inherit the source playlist's default type. I should check the builder's addTracks to see how a null defaultTrackType behaves. The model's own type lookup falls back to inferring ASSET or REMOTE_FILE from the file's scheme when no fallback is given. On the load side, age is still computed as now minus the stored time, so I only need timestamp to carry the same meaning lastModified did: milliseconds since the epoch.

Beyond this file, anything else that sets or reads artist, artwork, album or genre on a playlist still needs a look. So do callers of write, open, read or lastModified on the file helper, and any listener expecting the playlist id under a different field. AudioService.onPlaylistLoaded should also be checked, since it receives whatever getPlaylist returns.

Tests should pin down four things. A fresh file within the max age yields FRESH and a loaded broadcast carrying the filename and the playlist id. A stale file, including one with a negative age, is not read. A limit of zero or less accepts any file. Expansion carries the artist, image URL, album and track type defaults onto the expanded playlist and sends the expanded broadcast before the save runs. A successful save should still send the saved broadcast with the base filename.